Three small bugs need fixing. Players can't type the letter W when entering names. Asking for the theme music can crash with a null error if its player never loaded. Reading the saved level leaves the record store open when no saved data is read.

The `alphabet` table jumps from 'V' to 'X', so W simply doesn't exist for character selection. Putting it in its proper place moves every later character's index up by one and makes the table one longer. Any code that hardcodes the table length, and any stored names kept as indices, probably needs a look.

In `playSound`, the theme branch calls `players[15].getState()` before the try block. A null player therefore throws outside the guarded code. I'll add a null check in the condition itself, not wrap more code in the try, so the theme is just skipped when its player isn't loaded.

For the saved level, `rs.closeRecordStore()` only runs inside the block that reads the byte. When that block is skipped, the store stays open. Moving the close after the block closes it on both paths.

Tests should pin down three things: W is selectable, calling `playSound(15)` with no loaded player doesn't throw, and loading with no saved level still closes the store.